Every activity that reads the shared "TuitionClassManagementSystem" preferences keeps them in a field with an arbitrary numbered name, such as preferences55 in the birthday list, preferences31 in the enquiry form, preferences2 in the enquiry list and preferences32 in the exam entry screen. Editors taken from them carry numbers too, like editor5 and editor1. The numbers carry no meaning and differ from screen to screen. That makes the SMS and WhatsApp code hard to read, compare or search across activities. The same preferences object should have one plain, consistent name everywhere. Behaviour must not change.

In StudentBirthDayList the preferences field is preferences55. It is assigned once in setup with getSharedPreferences("TuitionClassManagementSystem", 0). It is read in a few places: the birthday_sms_enable check that decides between SENDSMS and WhatsAppMessage.BirthdayWishesSMS, the user_sms_balance parse inside SENDSMS, the birthday_sms template, and the user_academy_name substitution. After a successful send, a local editor5 writes the reduced balance back with commit. The number in the name tells the reader nothing. The same pattern appears in AddEnquiryDetail (preferences31), EnquiryList (preferences2 with editor1) and AddExamsAll (preferences32). Each of these points at the same preference file and the same kinds of keys.

The numbers exist only because the names differ per class. They are not needed to avoid clashes: each activity declares its own field, so no two of them are in the same scope. I'll rename every one to preferences, and the local editors to editor. The other option would be a shared helper or a field on BaseActivity that hands out the preferences object. That would change where the object lives and might interact with whatever BaseActivity already declares. It also goes beyond a naming cleanup. A plain per-class rename keeps the change mechanical and easy to review.

The main edge case is collisions. If BaseActivity or some other superclass already declares a field named preferences, the new public field would hide it. That would compile, but it could confuse anyone reading the code later, so I still need to check BaseActivity before settling on the name. I also have to check that nothing outside each activity reads these public fields by their old names. An adapter or a dialog helper might do so. Any such use has to be renamed in the same sweep, or the build breaks. In StudentBirthDayList the SENDSMS inner class reaches the field through the outer instance. The rename carries over there without change, and the same likely holds for the inner tasks in the other activities. Keys, default values, the "0" balance default and the commit call all stay exactly as they are.

Other activities that follow this naming, beyond the four I listed, should get the same treatment so the result is consistent. That means a project-wide search for fields declared as SharedPreferences with a numeric suffix, and for editor variables with one. Comments that refer to the field need a quick look too. The doc comment above the field in StudentBirthDayList names no variable, so it can stay.

There is no new behaviour to test. What matters is that the project compiles and that the preference-driven paths behave as before. With birthday_sms_enable true and a positive balance, the birthday SMS still goes out and the stored user_sms_balance drops by total-messages-sent. With the flag false, the WhatsApp path runs. The enquiry-add and exam-data SMS paths need the same check. A quick instrumentation or manual pass over each toggle is enough to confirm nothing is read from an unassigned field.